The names of several tracking and statistics helpers have changed: the stats duration getter, the sample averagers, the time-throttle tracker, and the per-track roll-coefficient setter. The second power estimator still calls the old names, so the module no longer builds. It needs to follow the new API and behave exactly as before: the same speed and slope averaging, the same sampling throttle, and the same roll-coefficient value written to the current track.

This estimator is a consumer of those helpers. On the first call to initialize, it reads the elapsed duration from TrackingManager.getStats() and falls back to clock2.durationSeconds when that value is invalid. In the update path, it feeds speed and slope into the two averagers, reads their averages back as nullable Doubles, and writes accumulatedWork / lastSpeed to the current track. In addSample, a tracker throttles incoming samples so that at most one per 100 ms is kept. Every one of these call sites uses an old method name, which is why the build fails.

The direct fix is to call the new names in the same places. I could add deprecated aliases to the helper classes instead, but the other callers are already being moved over, and keeping two sets of names would bring back the ambiguity the rename is meant to remove. What I must check is that the semantics match, not just the spelling. The duration getter still has to return seconds, because the fallback is a seconds value; that needs a look. The averager's accept must still return true only when the sample was taken, since that result gates initialize and the slope update. The tracker's acceptMin must still mean "at least this much time has passed". The average read-back may still be null, so the allNotNull guard stays. The track setter must store the same factor as before.

A test should pin down four things: samples closer together than 100 ms are dropped; the first accepted speed initializes from the stats duration or from the clock fallback; no work is added when an average is null; and the value stored on the track matches the value produced before the rename for the same input.